The game's ad code keeps two separate copies of the listener that logs ad plugin events, and they have drifted apart. The video ads write "video ad …" lines. The other ads log only messages and failures and say nothing when an ad opens or is clicked. Every ad plugin's events should reach the log with the same wording, so ad behaviour can be traced the same way whatever the ad type.

Today `VideoManager` holds a static anonymous `AdListener2`, `LOG_LISTENER`, and passes it to every plugin that passes `check()`. It logs each callback, with "video ad" in the text of all but `onMessage`. `AdManager` builds its own anonymous `AdListener2` inline. That one logs `onMessage` and `onFailed` ("no ad"), leaves `onOpened` and `onClicked` empty, and uses `onLoaded` to call `plugin.show(type)`. I want one package-private listener class that logs all five callbacks with neutral wording ("ad loaded", "no ad", "ad opened", "ad clicked"). `VideoManager` can use it as is. `AdManager` can subclass it anonymously and override only `onLoaded`. Making the static field public would not work, because `AdManager` needs to override a method, so a class fits better. In `AdManager`, `onLoaded` now shows the ad without logging "ad loaded", and that is fine. `VideoManager` now creates a new instance for each plugin instead of sharing one. The listener holds no state, so that is harmless.

Anything that checks for the old "video ad …" text probably needs updating and still needs a look. `AdsTest` and `EngineCallbacksTest` each capture System.out by hand. I'll move that into a shared JUnit rule. The rule's `before()` runs ahead of `@Before`, so output from `AppStarter.start()` is now captured too, and assertions should allow for it. The tests should check that opened, clicked and failed events are logged for non-video plugins too.